Collecting a page request flow can hang. When the upstream flow finishes without ever suspending (for example, it emits a few items synchronously and completes), the collector never returns, because the flow always tells its caller it is suspended. No resume ever comes, so the caller waits forever. This breaks screens that page through data which is already available. Collection should finish normally when the upstream completes at once, and still suspend correctly when the upstream really suspends. This should hold for every variant, and the variant-to-collector mapping should stay as it is.

Right now `PageRequestFlow.f` switches on `this.variant`. In each branch it calls `this.upstream.f` with a new `ObleVelRepository` that wraps the incoming `flowCollector` and a mapped code. The mapping is irregular: variants 0 to 6 give 6, 7 and 9 to 13, variant 7 gives 8, and the default branch gives 25. Whatever the chosen branch, the value returned by `upstream.f` is thrown away. The method then always returns `a_2.COROUTINE_SUSPENDED`.

That unconditional return is the bug. In the suspending-function convention, a callee returns the suspended marker only when it has actually parked the continuation and will resume it later. Otherwise it returns its real result. If the upstream runs to completion without suspending, it returns a plain value and never touches `continuation` again. My method still reports that it is suspended, so the caller waits for a resume that never arrives and collection hangs. If the upstream does suspend, the current code happens to work, because the marker I return matches what the upstream returned. That explains why the problem shows up only with upstreams that complete immediately.

The fix is to return exactly what `upstream.f` returns. I will declare a local `result` before the switch, assign the upstream call's value to it in every branch, and return `result` at the end. I considered putting a `return` directly in each case instead. That also works, but it changes every branch's shape and makes the `break`s dead code. A single variable keeps the switch, the comments and the variant mapping as they are, so it is easy to check that no mapped number moved. I also considered checking for the marker and substituting a unit-like value when it is absent. That would drop whatever the upstream actually returns and gain nothing, because passing the value through is the contract.

Edge cases: every path, including the `default` branch for negative variants and anything above 18, must assign `result`. Otherwise Java's definite-assignment check will reject the method, which is a useful guard. When the upstream really suspends, its return value is the marker, so that path behaves exactly as it does today. Exceptions thrown by `upstream.f` already propagate and still do. The mapping codes passed to `ObleVelRepository` stay the same in every branch.

Nothing else in this file has to change. `ObleVelRepository` and any sibling flow classes probably follow the same pattern of emitting and returning a hard-coded marker, so they still need a look for the same mistake. If one of them swallows a non-suspended result, fixing only this method would move the hang one level down rather than remove it.

A test should collect a `PageRequestFlow` whose upstream emits synchronously and returns without suspending. It should assert that `f` returns that upstream value rather than `COROUTINE_SUSPENDED`, and that a collection driven through it completes. A second case should use an upstream that genuinely suspends, and assert that the marker is passed through and that resuming finishes collection. Covering one mid-range variant and the default branch (say -1 or 19) would confirm every branch now forwards the result.